The count of alive activities drifts upward. An activity that is destroyed without being stopped while finishing is never subtracted, for example when the system reclaims it or its stop comes before finish() is called. Each started instance should be counted exactly once and uncounted exactly once when it is destroyed, so the app-state tracking stays accurate.

Right now aliveActivityCount goes up in onStart the first time an instance starts, guarded by firstStart. It goes down in onStop only when isFinishing() is true. That pairing is fragile. An activity can be stopped while not finishing and later destroyed without another onStop that sees isFinishing() as true. The system can also destroy a backgrounded activity outright. In both cases the decrement never happens. The instance's whole lifetime ends in onDestroy, so the decrement belongs there.

I'll drop the decrement from onStop and decrement in onDestroy. The decrement must match the increment, though. If an instance is destroyed before it ever started, firstStart is still true and the count was never raised. So I'll decrement only when firstStart is false. I'll also update the comment in onStart. A test should check that the count returns to its baseline after a start/stop/destroy cycle without finishing, and after a destroy that comes before any start.